The view binders keep each clickable view in a private field so that unbind can detach its click listener later. Those fields have long numeric names such as view2131296361, which say nothing about which view they hold. The same number also turns up in several binders for the commit button. Reading or debugging unbind means matching numbers by hand. I want every such field, in this binder and in the other activities' binders, to be named after the view it holds. Binding, debounced clicks and listener cleanup must behave exactly as they do now.

In this binder the constructor finds bt_commit, rlv_front and rlv_back. It casts each one into the matching field on target and keeps the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind the target fields are nulled first, including target.rlv_back. After that each kept view has its listener set to null and the private field cleared. The three private fields are called view2131296361, view2131297964 and view2131297944. It is unclear from those names which one is the commit button and which are the front and back panels. The only way to tell is to read the assignment in the constructor.

The fields can't be dropped in favour of the target fields. unbind clears target.bt_commit and the others before the listeners are detached, so the view has to live somewhere independent of target. The fix is a rename only. Each field gets a name built from its resource id: btCommitView, rlvFrontView and rlvBackView. The field doc comment, the constructor assignments and the null-then-clear pairs in unbind all stay as they are. The inner class has only target besides these fields, so the new names can't collide with anything.

The same scheme applies to the other binders that change alongside this one. Examples are etTimeView and etProducttypeView in ShareEditActivity's binder, etPriceView, etAreaView and etMachineView in PublishServiceActivity's, btSaveView in Measure1Activity's and rvRuleView in MyIntegraActivity's. One convention keeps btCommitView meaning the same thing everywhere. Further binders probably carry the same numeric fields, and I still need to check each one so none is left half-renamed. Every reference in a class has to move together, or it won't compile.

Behaviour should not change at all. A useful test binds the activity and checks that clicks on the commit button and both panels still reach onClick. After unbind, the three views should have no click listener and the target fields should be null. A test should also confirm that unbind never dereferences a cleared field. That would catch an assignment missed in the constructor.